The binding delegate, the binding classes and the base activities constrain their type parameters against an opaque `c2.a_2` interface rather than the standard AndroidX `ViewBinding`. Everything should type against `ViewBinding` so the code is readable and interoperates with regular generated bindings.

Today `FragmentViewBindingDelegate<T : a_2>` bounds its binding type by `c2.a_2`, an interface with an unclear name. The hand-written binding classes implement that same interface, and the base activities and `BaseActivityInjector` use it as their generic bound. Nothing in the name says it is a view binding, and anything built against the ordinary AndroidX `ViewBinding` type may not fit these bounds. The same holds for the companion lookup helper `c2.b_2.a`, which the binding classes call where `ViewBindings.findChildViewById` is the usual name.

I am replacing `a_2` with `androidx.viewbinding.ViewBinding` everywhere rather than aliasing it or keeping both. A partial switch would break the generic chain. A delegate bounded by `ViewBinding` cannot accept a binding that only implements `a_2`. `BaseNavigationActivity` extends `BaseToolbarActivity<V>`, so the bounds there must agree. The same probably holds for `BaseBindingActivity`, which still needs a look. The delegate finds its bind method by reflection through `java.lang.reflect.Method`, so that lookup should still resolve once the bound changes. A test should build a fragment-backed binding through the delegate and confirm that it resolves, and that the whole project compiles with no remaining `c2.` references.